The roster job tests drive the running program the way a teacher does, and the support helpers they share are too fragile for the next set of jobs (C5 to C13). Menu choices fail when an item is still disabled just after a change. Toolbar buttons get clicked before they are enabled. Context menus can pick up a stale menu. Reading the seating chart walks the component tree and may include the teacher's icon. Still needed are helpers for Manage Classes (hide, restore, delete with a confirmation), for opening Teacher Preferences and entering a password, and for mouse events that carry modifier keys.

Right now chooseMenu finds the item and fails at once if it is not enabled. It then hands doClick to the event thread and returns immediately. The action manager refreshes enabled states on a timer a little after each change, so a menu chosen right after adding or hiding a class can look disabled for a moment. I'll wait for the item to turn enabled with the existing waitFor, and fail only if it never does. After the click I'll call settle(). A modal dialog runs its own event loop, so settle returns while the dialog shows, and the next waitForWindow has a steadier start. openAddStudent has the same race on the toolbar button, so it gets the same wait with its own "Add Student... is disabled" message.

The seating chart reader, seatingChart(frame), recursively collects every showing SelectableLabel under the SeatingChart component. That picks up the teacher's label too, and it depends on how the chart nests its children. SeatingChart.getLabelStudentMap() already pairs each label with its person. So I'll replace the walk with seatingChartNow, which keeps only entries whose person is a Student and whose label is showing, then sorts the texts. It reads Swing state, so callers run it through onEdt; the failure message in click does exactly that. With the old reader gone, collectLabels and the people(...) helper are unused, and so is the Person import. I'll remove them rather than keep dead helpers. Other test files may still call people or seatingChart, which needs a check before I drop them.

For Manage Classes, the dialog is found by its table named dialogAddClassClassTable. The first column is a check box. I'll read each row's class name from the renderer component's text and tick matching rows with setValueAt, then pick the action in the JComboBox. Some actions ask a question and some don't. When a confirmation is expected, Apply has to be clicked later so the message can be answered. Otherwise a plain clickButton does. Then I click Close, wait until the dialog stops showing, and settle.

For the preferences, the dialog is identified by the prefFieldsUsername field. The password field probably does its work in focus listeners, so setText alone would skip what a teacher's typing triggers. I'll fire focusGained on the listeners, set the text, then fire focusLost, all on the event thread, rather than depend on real keyboard focus in a test host.

The mouse helper gets an overload that takes explicit modifiers, for shift- or ctrl-clicks on labels. The old signature keeps its behaviour: BUTTON1_DOWN_MASK for drags, none otherwise. contextMenu now clears MenuSelectionManager's selected path first, so a popup left over from an earlier step can't be mistaken for the new one.

The tests built on this should pin down several things. Hiding a class through Manage Classes takes it out of the class drop-down, and restoring brings it back. Deleting with the answer given removes it. The seating chart lists only student names, sorted. Menu and toolbar actions work right after the change that enables them. Each of these runs as its own job test.